Several list adapters have a private helper called initImageLoader that loads no images. It only stops the list's refresh and load-more spinners and sets the refresh time label. The overridden adapter and pager methods also use meaningless parameter names like arg0 and arg1. Readers are misled by this. The helper's name should say what it does, and the parameters should carry their conventional names so the code reads clearly.

In SearchFriendsViewAdapter, initImageLoader calls listView.stopRefresh and stopLoadMore and then sets the refresh time to "刚刚". Its only caller is onPostExecute, before the isCancelled check. Because nothing about images happens there, the name is a trap. FriendsViewAdapter and InboxChatListViewAdapter have the same helper, and InboxChatListViewAdapter calls it from several places. I'll rename it to finishListLoading in all three and update each call site. Because it is private, no outside callers can break. I'm renaming rather than merging the copies into BaseViewAdapter because the Inbox version formats its label with a SimpleDateFormat timestamp instead of the fixed string, so the bodies differ. Behaviour must not change, and the call in onPostExecute still runs before the cancellation check.

In the same pass, getItem, getItemId and getView switch from arg0/arg1/arg2 to position, convertView and parent. The reuse check then reads "convertView == null". Comments that mention arg1 have to follow the new name. Similar renames fit the pager and page-listener methods in UserProfileActivity and GuideActivity. Nothing here needs a new test. The existing behaviour to preserve is that the spinners stop after every load and that rows are reused when a convertView is passed in.